Every screen in the app builds its own hard-coded endpoint string for the API. The host part differs from one screen to the next. In the other-user profile screen, both the follow/unfollow call and the other-user profile load have their addresses written inline. Switching servers, or even checking which host a request uses, means hunting through many files. All screens should reach one consistent, centrally defined set of endpoints.

In OtherUserInfoActivity, the follow request posts the token and yid to a literal ".../api5/user/relations" address and hands the result to FollowHandler. The profile load posts yid, limit 20 and page 1 to a literal ".../api5/user/othercenter" address with UserInfoHandler. The same paths show up elsewhere under different hosts. RecommendedAdapter, for instance, also posts to "relations", but on another host. So which server answers depends on which screen made the call. The root cause is that there is no single place where endpoints live.

I'll point these calls at the shared ActionURL constants in the app package, FOLLOW and USRE_INFO_OTHER. I'll keep the existing name even though it is misspelled. A per-file base-URL field would just scatter the problem again, so that is not the fix. The request parameters and handlers stay as they are. I still need to check that each constant resolves to the intended path. A simple check that the follow action and the profile load hit the expected endpoint would pin this down.